The logging configuration class hard-codes its file-handler defaults, the level and formatter choices, and the eleven logger names it reads from and writes to the logging XML. The shared configuration definitions class already holds the same values, and its own comments warn that the two copies must be kept in step by hand. A rename made in one place but not the other would quietly stop matching loggers on read, or write names nothing reads back. The definitions class should be the single source of these values, with the file format and behaviour unchanged.

Right now NwoLoggerXML starts its file-handler fields from literals. filePattern is "%h/nwolog.log", fileEnabled is "true", fileLimit is "0", fileCount is "1" and fileAppend is "false". getLevelList builds seven SelectItems from SEVERE down to FINEST, each using the same string as value and label. getFileFormatterList offers java.util.logging.SimpleFormatter as "Text format" and java.util.logging.XMLFormatter as "XML format". The reading code matches each logger element's name with equalsIgnoreCase against eleven package-style names, from com.zallador.natural.natcomms to com.zallador.natural.NatInvoker. The writing code emits one logger element for each of those same eleven names.

ConfDefs already defines DEF_LOG_PATTERN, DEF_LOG_LIMIT, DEF_LOG_COUNT and the DEF_LOG_* logger names. Its Javadoc says outright that NwoLoggerXML repeats these as literals and does not use the constants, so a rename has to be made twice. That is the whole problem: two copies of values that must agree. The logger names matter most, because reading and writing both depend on them and a mismatch fails silently. An unknown name is simply ignored on read. So I want NwoLoggerXML to refer to ConfDefs for every one of these values. That covers the file defaults, the true/false strings, the seven level value/label pairs, the two formatter value/label pairs, and the logger names in both the read and write paths. I need to confirm that ConfDefs carries entries for the level and formatter pairs and for the true/false strings, and add any that are missing with exactly the current text.

I could fold the eleven names into a table that drives both the read loop and the write sequence. That would remove the long if/else chain and the repeated element building. But it changes the control flow, and it would need a way to map each name onto its own field. The goal here is only to remove the duplication, so I keep the structure exactly as it is and swap each literal for the matching constant. NwoSession has the same pattern in its constructor defaults and in its protocol and platform select lists, so I apply the same treatment there for consistency. Once nothing repeats the literals, I also trim the ConfDefs comments that warn about NwoLoggerXML.

Behaviour has to stay byte-for-byte the same, so each constant must hold exactly the string it replaces. Case matters for the written file even though reading ignores it. NatInvoker keeps its capital letters, and the level strings stay upper case. The comparisons stay equalsIgnoreCase, so the later-element-wins rule for duplicate names is unchanged. The eleven logger elements are written in the same order, and a null level still leaves the level attribute off. The formatter keeps having no default and stays null until the file or a setter supplies one.

Beyond the two Java classes, anything else that hard-codes these logger names probably deserves a look, such as faces pages or other configuration writers. I would not change those in this pass unless they are Java code that can simply refer to ConfDefs.

A test should write a configuration with every level set and check the exact logger names and their order in the output. It should read a file whose names use different case and check that each field gets its level. It should check the default values of a fresh instance. Finally, it should check the value/label pairs and order returned by getLevelList and getFileFormatterList. Together these fail if a constant ever drifts from the text the file format expects.